Between tests, the test host's process reset leaves several app singletons and static fields alive. These include the lights, groups and timers models, the app lifecycle watcher, a device-connection callback and the utility context. One test's state leaks into the next, so new database, group and mesh-command tests can't rely on a fresh app. Each simulated process should start clean.

AppHost's end-of-process reset clears requestCodes and then walks a table of class-name and static-field pairs, presumably nulling each field. The table covers BltcMotionSensors.INSTANCE, Lights.mThis, the relay boxes, the schedule set controller, the mesh command and its queue, TelinkLightService and a few others. It leaves out BltcLights.bltcLights, BltcGroups.bltcGroups, BltcTimers.bltcTimers, AppLifeCycleWatcher.INSTANCE, ConnectToSpecificDevice.mCallback and BltcUtil.mContext. Those objects outlive a simulated process, so a later test sees lights, groups or timers left over from an earlier one, or a stale context and callback. Adding the six pairs to the same table is the simplest fix because it reuses the existing reflective mechanism rather than adding per-class reset hooks.

The names must match the real field names exactly, and each field has to be static and able to take null. I still need to check that for mContext and mCallback. BltcMeshCommandTest still nulls bltcLights itself in its setup, so I'll check whether that line stays. A test should add lights or groups, end the process, and then find the model empty.